The page cache class that also acts as the app's navigation router does not compile against the public libraries. Mixed into it are several unrelated routines: a disk-cache file lookup, measurement trigger retry and error handling, a Crashlytics analytics listener and a CardView padding setter. They reach library internals, and app code probably never calls them. They should leave the buildable class but be kept for reference. Screens also need plain navigation entry points for going back and for handing a result to a registered listener, alongside the existing forward helpers.

Today PageCache carries routines that have nothing to do with caching pages or routing. getFile casts delegate to DiskCache and works inside its journal: lookup, remove, flush, the storage directory and the logger. handleRegisterError and recordAnalyticsListeners cast delegate to TriggerRegistrar and target to zzog. They then touch inFlight, backgroundRestricted, retryDelaySeconds, retryTask, pendingTriggers and continueQueue. onAnalyticsEvent sends a Bundle either to an EventScope or to a DefaultEventReceiver, depending on whether the "_o" param equals "clx". setPadding writes to CardView's field e, reads its field d and calls CardView.a. Those members are private or unclearly named, so the class cannot build against the published artifacts.

I still need to search the project to confirm nothing calls these five functions. If they are unused, the simplest fix is to pull them out of PageCache entirely. I'll move them word for word into a separate holder that stays out of the build, with a short note on why. Rewriting each one against public APIs is the other option the code suggests. That is a lot of work for behaviour nobody uses, and the rewrite would likely drift from what these routines actually do: the backoff doubling, the reset to 1 once the delay exceeds maxTriggerRetryDelay, and the parallel uriSources/uriTimestamps arrays. Deleting them outright would lose that reference, so moving them is better.

The second part covers navigation. postScreen and enqueue already post a Forward, and postEmpty posts a Back. putResult sends a result to the listener registered under a key, then removes the callback so it fires at most once. A result with no registered callback is dropped. Callers want the usual names, so I'll add goBack and back as one-line forwards to postEmpty, and setResult(data, key) as a forward to putResult. The parameter order must match putResult exactly so arguments are not swapped. None of these aliases adds new behaviour: going back still goes through post2, and delivering a result still goes through sendResult.

Edge cases mostly concern what the move leaves behind. Once these functions are gone, imports in PageCache such as Locale, Log, File, DiskCache, the measurement types, CardView, zzog and the receiver and scope types may be unused. Whether Bundle is still needed depends on the rest of the class, so I'll check each import rather than strip them blindly. The holder has no delegate or target of its own, so it must stay excluded from compilation. Its note has to say so plainly, so nobody adds it to the build and then wonders why it fails.

I also want to check whether anything outside this file referred to these functions by name, for example a binding or interface that PageCache implements. B_2, TypeCache and the decode callback are still implemented, and onDecodeComplete still reads ExceptionPassthroughInputStream.exception from delegate, so that cast remains. The cached getOrCreate path with CacheEntryFactory is untouched.

For tests, I'd first pin down that the module compiles with PageCache minus the moved routines. Then goBack and back should each post a single Back command, just as postEmpty does. enqueue should still post a Forward for the given screen. setResult should deliver data to the listener under the matching key exactly once, and a second call should find no callback and be dropped. A call with an unregistered key should do nothing and not throw.